The player fragment's control-visibility and fullscreen accessors no longer match the component controller and the interface the fragment overrides, which now treat both values as getter/setter functions instead of properties. The fragment must be brought in line so the module builds again. Callers must still be able to set either value before the fragment's view exists.

Right now the fragment overrides isControlVisible and isFullscreen as nullable properties. Each getter reads the same property on componentController, and each setter wraps the controller assignment in commandHolder.saveCommandRun. That wrapper lets a value set before the view exists be applied later by runCommands in onViewCreated. PrimaryComponentController now declares isControlVisible as an abstract function rather than a val, and the overridden member is probably a function on the interface too, so the property overrides no longer compile. I will turn each pair into a function that reads the controller's value and a setter function that calls the controller's matching setter.

The deferral has to stay: every setter still goes through saveCommandRun, and the getters still read the controller directly. Null handling is left to the controller. MobileComponentController ignores a null visibility, and an unchanged value triggers no visibility pass. Its setControlVisible drops its override modifier, and which type componentController is declared as still needs a look. A test should set both values before the view is created and check that they take effect after onViewCreated, and that the getters reflect the controller's state.